The users screen no longer builds. UsersScreen passes named arguments to the search/sort header, UserList and UserGrid under names those composables apparently no longer take. Its preview also refers to a sort value, Position, that is probably no longer a UserListSort constant. The screen and its preview should compile again and behave as before: the same query, sort, login/logout and top bar wiring, with a valid sort in the preview.

UsersScreen creates `query` and `sortState` and hands them down. The header gets them as `query`/`sort`, with `onQueryChange`, `onSortChange` and `onUpdateClick`. UserList and UserGrid get `sort`, `query` and `topBar`. The callees now seem to expect `queryState`, `sortState`, `onQueryChanged`, `onSortSelect`, `onUpdateListClick` and `topBarContent`, so these named arguments no longer match. I will rename the arguments at this call site rather than rename the parameters in the callees back. That keeps one naming style, with state holders ending in `State`, and leaves alone any other code that may already call them with the new names. The sort lambda stays as it is: it still sets `sortState.value` and then forwards to the screen's own `onSortSelect`. Passing a parameter called `onSortSelect` that calls the outer `onSortSelect` reads oddly, but it resolves correctly.

In the preview I will pass `UserListSort.ALPHABETICAL`. That is the value DefaultSPC falls back to when nothing is stored, so it is a natural default. DefaultSPC now exposes `selectedLoginSort` as a property instead of a getter/setter pair, so any callers of the old functions still need a look. To check the work, the module should compile, the preview should render, and picking a sort should update the shown order and invoke the callback once.